Starting two-way talk a second time in the same session fails. The first talk works. After it is stopped, a later attempt does not get through the camera's authentication handshake. Each talk session should authenticate from its own challenge, so talk can be restarted as often as needed.

At present, isDgtalkConnect opens the socket and sends an unauthenticated header. readLine then appends every non-empty header line of the reply to mStrPostBuff until it reaches the empty line that ends the header block. The authenticated header is built from that buffer. The existing comment admits the buffer starts as null, so the first append stores the text "null" in front of the lines. Nothing ever clears the buffer. A second session therefore appends its new challenge after the old one, and sendHeader(true) probably picks up stale values from the first challenge. To fix this I empty mStrPostBuff right before the handshake in isDgtalkConnect. Each connection then starts clean, and the leading "null" goes away as well.

I reset the buffer at connect time, not in readLine, because readLine is only the accumulator and the lifetime of the buffer belongs to the connection. I still need to check that sendHeader(true) parses the buffer without relying on the "null" prefix. The test should run two sessions in a row. Between them it stops talk, waits for the camera to log the end of the first session, and deletes the captured file. It then checks that the second session returns 0 and that it streams the 1000 Hz tone again.